On a task's detail screen, the completion dialog remembers a completion state picked in an earlier dialog that was cancelled. If the user picks "not complete", cancels, reopens the dialog and confirms, the old choice is submitted even though the new dialog shows nothing selected. Each new dialog should start with no state chosen and ask for one again. Otherwise a cancelled choice can silently decide the task's recorded outcome.

The done dialog opened from btn_complete_commit on MyTaskDetailActivity probably keeps the chosen completion state in a field on the activity or dialog holder. The radio listeners on rb_complete and rb_not_complete set that field, and it is not cleared when tv_cancel closes the dialog or when the next dialog is built. The fresh dialog shows neither radio checked, but confirm validates against the stale field and skips the "请选择完成状态" prompt. I want the selection to belong to each dialog instance, so I will reset it when the dialog opens. Resetting only on cancel would miss other ways of dismissing it, such as back or an outside tap. I still need to check how the field is declared and whether anything else reads it.

The test follows the existing completion-test pattern. It distributes a task to 张伟, opens it from MyTaskActivity, picks rb_not_complete and cancels. Then it reopens the dialog, fills et_complete_describe and confirms. It expects the "请选择完成状态" toast, then checks rb_complete, confirms, waits for "提交成功！", and asserts CompleteState is "1". That shows the stale "not complete" choice is never sent and the fresh one is.